The slot machine's symbol lookup wraps reel positions using a hard-coded 7 while the modulo uses symbolCount. If symbolCount ever changes, the two disagree and positions can index past the symbols array. A nearby comment also cites a stale line number. Both should stay correct on their own.

Today the reel code wraps a position only when it is at least 7, then takes position % symbolCount. symbolCount is set to 7 in onCreate, so this works now. The literal 7 is a second copy of that count, though. If symbolCount were lowered, positions from symbolCount up to 6 would skip the wrap and still index symbols directly, which is not what the modulo intends. I'll make the check use symbolCount, so the threshold and the modulo always agree. The existing comment still holds: 130 % 7 = 4 gives symbols[4] = 5, and symbolCount must not exceed symbols.length. A test should pin down that positions below symbolCount pass through unchanged, that symbolCount itself maps to 0, and that 130 maps to index 4.

The comment in loadGameState points at line 439 for the first-run flag write-back. That number goes stale as soon as the file shifts, so I'll describe it as the flag onCreate writes back. Where onCreate actually does that write is still worth checking.